The Koin definition providers name their Scope argument misleadingly, as parametersHolder, or opaquely, as p1/p2. That makes the code easy to misread as pulling from call-site parameters rather than the scope. Readers want the names to reflect what each argument actually is.

In ByteStringDataSourceProvider.invoke, the first parameter is typed Scope but named parametersHolder, and the second, a real ParametersHolder, is named parameters. The call that fetches the "privacy.pb" definition goes through the Scope. The name makes it look as though the value comes from injected parameters, which is wrong and confusing given the comment about qualified lookup. The same mismatch, or bare p1/p2 names, runs through the sibling providers and definitions. So I rename the first argument to scope and keep parameters for the holder, everywhere, so the convention is uniform. Nothing changes in behaviour: the same StringQualifier("privacy.pb") lookup against the same Scope.

The rename is purely local, with no named-argument call sites. Koin invokes these through Function2 positionally, so callers are unaffected, and the other files hold no leftover usages. Existing tests should pass unchanged. At most, I'd pin down that the provider resolves the "privacy.pb" qualified binding from the scope.